When one op-config.xml load holds several actors, a later actor can keep an application permission that it does not list in the file. This happens when an earlier actor in the same load lists that permission. For example, if petra keeps "All/SOX/Home Page" and ravn's entry now lists only "All/SOX/Folders", ravn still has Home Page after the reload. Each actor should end up with exactly the permissions its own entry lists. Otherwise revoking a permission through a load silently fails, depending on the order of actors in the file.

After each actor is processed, ActorHandler resets its state for the next one. The comment there says the permissions are cleared so the same actor can be reimported. Only actorAppPermissions is cleared, though. The companion collection actorAppPermissionNames keeps the names gathered for the earlier actor. Probably the save logic uses that name set to decide which existing permissions an actor should keep and which it should drop. If so, petra's "All/SOX/Home Page" stays in the set while ravn is handled, and ravn's stale Home Page permission is treated as wanted and never removed.

The smallest correct fix is to clear actorAppPermissionNames in the same place actorAppPermissions is cleared. Then both collections start empty for every actor. I could instead rebuild the name set from actorAppPermissions at save time, but keeping the two collections in step at the one reset point matches how the code is already laid out. It also avoids changing how save consumes them. I still need to check that nothing reads the name set after that reset expecting values from the previous actor.

The test needs the order-dependent case. It loads once with ravn holding Home Page and petra listed first with Home Page. It reloads with ravn holding only Folders, then enables dump.actors and dumps. It then asserts that ravn's actor element contains "All/SOX/Folders" and not "All/SOX/Home Page". Putting petra before ravn in both loads is what exposes the leftover names.